The recipes list adapter has two small problems. Its date formatting helper is named formatTDate, and nobody can say what the stray "T" means, so the name misleads readers. The "visit" button on the discount recipe card also passes the visit id to the visit details screen under a hand-typed "visit_id" string, while that screen keeps its own key for the extra. If the two ever drift apart, the visit details screen silently opens with no id. I want the helper to have a plain name and the extra key to come from one shared place. Behaviour should stay the same.

Right now the adapter builds the card title for both the discount and the regular recipe view holders from the adapter_recipes_tv_title string plus the result of formatTDate(recipeInfo.getDate()). That helper prints the DateTime with the pattern "dd.MM.yyyy". The "T" in its name is unclear and says nothing about what the helper does. On the discount card, the visit button's click listener starts VisitDetailsActivity and puts the visit id under the literal "visit_id". The literal only works as long as it matches whatever key the activity reads the extra with.

The renaming is trivial. The helper is private and only called from the two title setters, so I rename it to formatDate and update both call sites. I keep the pattern and the doc comment, which already describes the zero-padded day.month.four-digit year output correctly. For the extra, I could define a local constant in the adapter, but that would still be a second copy of the key. It is better to reference VisitDetailsActivity.EXTRA_VISIT_ID, so the activity that consumes the id owns the name. I'll confirm that the constant exists there, is public, and still holds "visit_id", or that every reader of the extra switches to it together. Otherwise the lookup breaks quietly. The inline comment about the listener should mention the constant instead of the raw string.

This fits a wider cleanup going on at the same time. Other screens are dropping literal extra keys such as the user info and ESIA token extras in favour of constants owned by the receiving fragments. So referencing the receiver's constant is the consistent choice here too. The regular card posts an event rather than starting the activity, so it needs no change.

No behaviour should change. A test should check two things. First, a recipe dated day 5 of month 3 renders its title with "05.03." followed by the year. Second, tapping the visit button on a discount card launches VisitDetailsActivity with an intent whose EXTRA_VISIT_ID extra equals the recipe's visit id.